App code that reads or provides material3's content color has no app-named handle for that local. The object behind it only offers the minified provider method. I want the content color local reachable under a readable name with a readable provides call, so composables like the color surface content can supply the color they pick.

Today rn0 wraps a ProvidableCompositionLocal and implements Real. Its provider is the one-letter method a, which passes the app's own values through unchanged and unwraps the library's. That wrapper is also what d90.a, material3's LocalContentColor, holds. Code written against app names has no interface type to reach the local by and no readable method to provide a value. I'll have rn0 implement a new app-named interface that extends Real, so nothing existing loses its Real view. The interface declares provides returning the entry type, and rn0 implements it by delegating to a. The own-versus-unwrap rule then stays in one place rather than being copied into a second method. I'm relying on pi satisfying ProvidedEntry, which I still need to confirm.

A holder can then expose d90.a under the app name. A Robolectric test should render a surface content that provides a color and a child that reads the local back. It should assert the red color first, then flip the state and expect green.